Several test classes each define their own private helper that polls for the next started activity intent with a 10-second timeout, and some also define a TextView text reader. These copies are identical and drift-prone. The test code should have one shared way to wait for a started intent and read a view's text.

HospitalTest has a private next() that allocates a one-element Intent array and calls AppHost.waitFor until AppHost.nextStarted() returns non-null, with a 10000 ms limit. WeChatTest's started() and AccountTest's started() are the same loop under different names. PayTest calls next() and text(), and AccountTest keeps a private text(Activity, int) that reads a TextView's string. Because these are copy-pasted, any change to the timeout or the polling has to be made in every test class. I'll move the waiting into AppHost as awaitStarted(), and the text read into AppHost.text(), since AppHost already owns nextStarted and waitFor.

Then the test classes call these directly and drop their local copies. In HospitalTest that covers the booking-tile check and the launch of the hospital screen. The timeout and null-until-found behaviour must stay as they are, so tests that rely on the 10-second wait keep passing. WeChatTest's answer() still uses the bare nextStarted() because it needs no wait, and PayTest's assertNull(AppHost.nextStarted()) should stay non-blocking. Other test files probably have the same helpers and need the same sweep.